When I pick several pictures for an answer, only the first one shows up in the editor, even though all of them are queued for upload. Every picked picture should appear with its own text box. Also, failures during sending should show an error toast instead of going unreported or crashing.

In the pick handler, `data[0].let` builds an `AnswerEditPicture` row plus an `AnswerEditPlainText` box for only the first path, while the full list goes into `mSendingPicture`. So the editor and the upload disagree. Switching to `data.forEach` over the same block gives each path a picture row and a text box after it. An empty list already returns early, and one picked path behaves as before. A test should pick three paths and check that three picture/text pairs appear in order.

In the send chain, `ErrorToastTransformer(this, true)` sits right after the key observable, so it only covers errors from `getKeysObs()`. Anything thrown later in `doOnNext` or the following steps skips it. The bare `subscribe()` then has no error consumer, which in RxJava probably ends up as an unhandled error and a crash. I'll move the transformer to just before `bindObservable` so it sees errors from the whole chain. I'll also subscribe with empty success and error lambdas, since the toast already reports the error and the existing `resetData()` handling covers cleanup.